Unit types resolve their race-specific data through a method name that differs from the one used elsewhere in the map editor. The edit-initial-unit dialog should resolve unit data the same consistent way as the rest of the editor, so the codebase stays uniform and keeps compiling.

In EditInitialUnitDialogScene, both describeUnit and createUnitSprite call unitData.type.getUnitForRace with the race taken from editorContext.raceLocks.entries[unitData.owner]. The rest of the editor is moving to one naming scheme. MapUnitRenderer is switching from forRace to dataFor, and GameMap renames getUnitFor to getStat and getId to getIndex. Once the unit type exposes only dataFor, this dialog's two call sites no longer match. The fix is to call dataFor with the same race argument. The race lookup through raceLocks.entries stays exactly as it is, and so does everything downstream, including the localized name, the position text and the 160 by 160 sprite.

I still need to search the project for other getUnitForRace callers, since any left behind will break the build. A test should check that the dialog's description and sprite come from the same race-specific UnitData as before, for owners with different races.